The play button composable in the launcher UI is very hard to read and maintain. Almost every call goes through short names that mean nothing, such as single letters with numeric suffixes. The draw callback class and the icon helper also have names that mislead. A reader cannot tell which call animates the colour, clips the shape, sets the height or draws the text. Please give these references clear, descriptive names that match the naming now used across the launcher and settings screens. The button must look and behave exactly as it does today.

This composable builds the play button. It checks the pressable scope and state, then remembers a ScreensaverEffect keyed on the state and onClick and launches it against the focus value. It animates the background between Palette.surface and Palette.surfaceFocused with a 140-length tween using Animations.easing, labelled "ss-start". It clips a round shape, draws the animated colour behind it and fixes the size dimension at 40. In compact mode it adds 40 on the other axis. Otherwise it pads by 20 and 0 and spaces the children by 8. It then lays out a centred row holding a Play icon at size 14 and, unless compact, the label in Typography.body tinted with the content colour.

The logic itself is fine. The problem is that nearly every helper it calls has an opaque name: A.b_2.f, Y_2.a, l.d_2.k, w.e_2.a, androidx.compose.foundation.layout.a_2.c, r.B_2.a, k0.e_2.e, P_2.c, J_2.a and others. Even the existing comment says the effect "is passed to A.b_2.f", which tells a reader nothing. Two names are also wrong in a misleading way. CoroutineAction is really the block that paints the background behind the clipped shape. AppIcon.draw is the general icon composable. Anyone changing this button has to trace each call to learn what it does.

Java has no import aliases, so I can't fix this locally. Comments next to each call would drift and still leave the calls unreadable. The sibling files are getting the same names at the same time. PressableChipContent moves to ColorStateAnimation, theme.Palette and theme.IconComposables. OptionRow and LauncherComposables move to TextComposables, TextStyleCopy and compose.runtime.LocalMapHolder. So the right move is to use those shared descriptive names here too, and to reword the comment so it names ComposeRuntime.f instead of A.b_2.f. The effect call, the colour animation, the tween spec, the circle shape, clip, drawBehind, the height, width and padding modifiers, the row measure policy and spacedBy, the node setters, the composite key hash, Icon, TextStyle copy and basicText should all read as what they are.

This has to be a pure rename, so I need to keep every value and flag exactly as it is. That covers the clip flag 518143 and the copy mask 16777214. It covers the icon arguments 390 and 24, the text arguments 1572864 and 954, the row flag 48, and the group keys -1448334213 and -1995673783. The remember pattern stays too: the comparison against the empty slot marker, the invalidation on state or onClick, and the invalidation on the background state. The compound key fold from composer.T stays as it is, and so does the order of the node property sets. The composer field S_3 and the short methods N, i0, Y, b0 and l0 keep their current names in this pass.

Because these helpers are shared, every other caller must move in the same step or the build breaks. That includes the pressable row scope, the composer type, the empty slot holder and the node property holder. The chip, option row and launcher composables files are already part of this. The files that declare these types and any remaining users still need a look, so that nothing points at the old names.

For verification, the main check is that the project compiles and nothing still references the old identifiers. On behaviour, a test should pin down three things. Focusing the button switches the animated background and the content colour. Changing focus relaunches the screensaver effect. Compact mode shows only the icon, while non-compact mode shows the icon followed by the label. If there are screenshot tests for this button, both modes should match pixel for pixel.